Screen has a field and accessors called "timeout", but SceneStack uses the value as the alpha of the dim layer it draws between the lower scenes and the top scene. The name misleads readers and callers. The naming should say what the value actually is.

Right now Screen keeps an int named timeout. The constructor sets it to 140, resetTimeout sets it to 100, and getTimeout returns it. In SceneStack the top scene's getTimeout is read into a local called alpha. When that value is positive, it is passed to g.setAlpha, and the dim layer is drawn between the lower scenes and the top scene. Nothing treats the value as a duration. The name is simply wrong, and anyone reading Screen on its own would guess at timer behaviour that does not exist.

I'll rename the field to dimAlpha and the accessors to getDimAlpha and resetDimAlpha, and add a short doc comment explaining the dim layer. The values stay as they are: 140 for a new screen, 100 after a reset. This is a pure rename. SceneStack switches to getDimAlpha, and I still need to search for any other callers of getTimeout or resetTimeout so none are left behind. Rendering should be unchanged, so no new test is needed beyond the build compiling.